Callers across the app reach JSON parsing and SharedPreferences through duplicated "2"-suffixed helpers: JsonUtils.fromJson2, SpUtils.getString2, getInt2, getBoolean2 and remove2. These sit next to the plain-named helpers, and FindFriendAdapter already mixes SpUtils.getLong with getString2. The doubled names make it unclear which helper to call and leave two entry points to keep in step. The letter details screen, the family and find-friend adapters and the main activity should all go through the single plain-named helpers. Behaviour must stay the same: same parsed results, same stored values.

On the letter details screen, fromJson2 parses the letter details response and the two SimpleInfo responses, the second of which is logged as 督促记录. When opening a chat, the screen reads its own trueName and portraitUrl with getString2, each defaulting to an empty string. The plan is to point every call site at fromJson and getString and keep the arguments unchanged. I am not adding a wrapper or alias, because that would just be a third name.

The edge cases lie in the null handling callers rely on. The screen checks info != null and then that info.body is non-null and non-empty, or that "1" equals info.status. FamilyAdapter tests for null before using the result. This only holds up if fromJson returns null on bad input the way fromJson2 probably does. I still need to look at both helpers to confirm they parse the same way, fail the same way, and read and write the same SharedPreferences file with the same keys. If getString2 reads a different prefs file from getString, then renaming changes which values come back, and I would see it at once in the nickname and avatar passed in the chat intent.

The same swap has to happen in FamilyAdapter, FindFriendAdapter, MainActivity (including getInt2, getBoolean2 and the remove2 calls on logout and login-state reset) and any other callers. Once no callers remain, the "2" variants can go. A test should check that fromJson returns null for malformed JSON and fills SimpleInfo.status and LetterDetailsInfo.body for a valid body. It should also check that a value stored under trueName comes back unchanged through getString.